Two web view callbacks each keep their own private copy of the same helper. The helper escapes a value for use inside a single-quoted JavaScript string before the onQiMiAction call runs in the page. The copies can drift apart, and a fix to one could easily miss the other. The escaping should live in one shared place, with the injected script behaving exactly as it does now.

The callback in this file builds a javascript: URL that calls onQiMiAction with the page info's URL and data. Each value goes through a private static escapeJs. That helper calls String.valueOf and then escapes backslashes, single quotes, newlines and carriage returns, in that order. JsEventCallback in the base webview package builds the same call with a StringBuilder and has a word-for-word copy of the same helper. The duplication is the only problem here. I could let one class call the other's method, but both are private and sit in different packages. WebViewUtil in the base library is a shared utility that both can already reach, so I give it a public static escapeJs with the same body. Then I delete both private copies and point both call sites at the shared one.

Behaviour must not change. The backslash has to be replaced first, so the escapes added afterwards are not doubled. A null value must still become the text "null" through String.valueOf. A test should call the shared method and check a backslash, an apostrophe, both line breaks and a null value, so that the order stays pinned.